In the personal page fragment, the follow-button update method takes a boolean parameter named just `b`. It is hard to read, and the doc comment has to explain it. Give it a descriptive name so the method reads clearly at a glance, with no change to how the follow button looks or behaves.

Today `updateFollowButton(b: Boolean)` only does anything when `dto.isShowOther` is true. In that case it shows `rightTv` and uses `b` three times, choosing the text (following versus follow), the text color (`color_bfbfbf` versus white) and the background drawable (gray shape versus yellow fillet). The KDoc says "b is whether the viewed user is followed". The name itself carries no meaning, so every reader of those conditionals has to look up the comment. I'll rename the parameter to `isFollowed` and reword the KDoc to match, so the comment and the code agree.

I'm keeping this a pure rename. Splitting the method or adding an enum would be more churn than a single readable flag needs. The rename is local to the function, so callers that pass the argument positionally don't change. Any caller using a named argument `b =` would break, so I still need to search the project for that. There is no behavior to test. A build confirms it, and any existing UI checks of the button's text and color should still pass.